When the Tieba add-friend screen is closed while its loading dialog is still up, the delayed work it started keeps running against a finished screen. This can leak the window or crash. Leaving the screen mid-load should stop that pending work and dismiss the dialog cleanly. Reopening or restarting the load should not leave duplicate timers running.

Today the loading routine creates a ProgressDialog, stores it in the static `dialog` field, shows it, and then schedules a TimerTask on a local `Timer`. Nothing holds that timer. So if the user backs out through `checkFling` and `finish()`, the task still fires later and touches a dialog whose window belongs to a destroyed activity. Because `dialog` is static, it also keeps that activity reachable after it dies. Each new load starts yet another timer.

I'll turn the timer into an instance field and cancel any earlier one before scheduling a new one. In a new `onDestroy` override I'll cancel the timer and null it. For the dialog, the static field could in principle point to a dialog made by another instance of this screen. So I'll mark the dialog's owner with `setOwnerActivity(this)` and only close it, through the existing `closeDialogAndAnimation`, when the owner is this activity. Then I'll clear the field.

One thing still needs a look: `closeDialogAndAnimation` must cope with a dialog that is already dismissed. A test should destroy the activity while the dialog is showing, confirm the task never runs afterward, and confirm there is no leaked-window error.